The order tests are full of repeated boilerplate. Every pay test logs in, adds an address and places the same cola order by hand. Each test reaches for a separate Orders helper class or for another test's static methods to get a view's text, find a row by its label or read an order's status. There are TextView casts everywhere. This makes the tests noisy to read, and a small change to the setup has to be copied into many places. The wanted outcome is that the order tests read as short scenarios built on shared helpers, with the same assertions and behaviour as now.

At present each PayTest case starts with the same three steps. It calls login with a phone number, then Orders.addAddress with a consignee name, then Orders.place("1031", 2) to get an order number. After that it uses Orders.withText, Orders.rowOf and Orders.status, and it casts to TextView to read the amount. CheckoutTest keeps its own static text helper. AfterSaleTest borrows OrderListTest.shown and OrderListTest.tap. The helpers are scattered across test classes, so each test knows where another one keeps its tools.

I am moving the shared pieces onto OrderTestBase and its parent ShopTestBase so the subclasses can call them unqualified. OrderTestBase gets unpaidOrder(phone, consignee), which wraps login, addAddress and place("1031", 2). It also gets status(sn), which asks getOrderInfo through ApiFactory, and claimCoupon. The three pay tests then shrink to one line of setup each, and the assertions read text(pay, R.id.tv_order_amount) instead of a cast. I could have kept an Orders utility class and only trimmed the call sites. But the subclasses already inherit login, click, waitUntil and toast, so putting these helpers on the base class too keeps everything in one inheritance chain. The text, withText and rowOf helpers, and the toast and logout setup that leave OrderTestBase, probably belong in ShopTestBase. I need to check that ShopTestBase actually provides them and keeps the phone-sized @Config and the SPUtils clear before each test. Otherwise tests that log in could start already logged in.

PayTest keeps using the same phone numbers and consignees, so the server-side data stays apart per test. The expected values stay as they are: the ¥ 104.00 total, the 待收货 and 待付款 states, and balances of 396.00 and 500.00. The android.widget.TextView import can go.

No behaviour should change, so the test is that the existing assertions still pass. In particular, status(sn) must return the same status text that the old Orders.status did. The other order tests, including AfterSaleTest, CheckoutTest and OrderListTest, need the same update, and any remaining references to Orders need a look.